The swipe helper in HostTouch builds its own sequence of synthetic motion events for a horizontal drag across a list row. This is inline and duplicates what other host tests probably need. The drag simulation should live in one shared place so every swipe behaves the same way. That makes drag timing and shape consistent across tests.

Right now HostTouch computes the row's vertical centre, a start point one tenth across the row and an end point nine tenths across. It then dispatches its own events to the RecyclerView: an ACTION_DOWN, ten ACTION_MOVE events spaced 20 ms apart, and an ACTION_UP. The timing comes from SystemClock.uptimeMillis. None of that event construction is specific to rows. Keeping it here means any other caller that needs a horizontal drag copies the same loop, and the copies can drift apart in step count or spacing.

I want to move the dispatch into a shared helper, HostSlide.drag(list, x, end, y), and keep only the geometry plus host.settle() here. That also lets the MotionEvent and SystemClock imports go. HostSlide still needs a look to confirm it reproduces the down/move/up sequence. It should probably also recycle the obtained events, which the current loop never does. A test should check that a row swipe still triggers the same swipe outcome as before.